In DialogController, the click-listener binding copies the dialog into a local named `dig` and then uses that alias. The name is cryptic and adds nothing, since `dialog` is already an immutable constructor property. I'd like the alias dropped so the code reads plainly, with behaviour unchanged.

Right now the binding method returns early when `listeners` is empty. Otherwise it stores `dialog` in a local `dig` and, for each listener, looks up the view by `getLayoutId()` with `findViewById`. It sets a click handler that invokes the listener's callback with the dialog and the view, then dismisses if `isClickToDismiss()` is true. `dialog` is a `private val` on the class, so it cannot be reassigned. The local copy therefore gives no capture or nullability benefit, and the odd name only makes readers wonder why it exists.

I'll refer to `dialog` directly at the `findViewById` call, the callback invocation and the `dismiss()` call, and keep the existing comments and the callback-before-dismiss order. This is a pure rename, so nothing else in the class needs to change. A test should check that a click still invokes the callback with the same dialog instance and that dismiss happens only for click-to-dismiss listeners.